The bank account add screen handles its confirmation and error dialogs with inline listeners, unlike the other screens that are moving to the shared Java dispatchers. The create button must come back after the confirm dialog closes, but not while a request is still loading.

Right now this activity wires its dialog behaviour inline. Closing the confirm dialog should re-enable createBankAccountBTN, and the buttons in the error and confirm dialogs close their dialog. Other screens, such as internal transfer and deposit details, are moving the same logic into named static handlers that Java code can call. The shared dispatchers (DismissDispatcher, LoginDialogButtonListener) need a plain static entry point. A Kotlin lambda that captures the activity is not one, so I am putting @JvmStatic functions in a companion object. Each takes the activity, or the AlertDialog, explicitly, along with the DialogInterface or View that the dispatcher passes in.

The dismiss handler has to keep the existing rule. It re-enables the button only when binding.loading is not VISIBLE, because while loading it is up to the loading observer to restore it. The button handlers check isShowing before calling dismiss, so a second call does nothing. The call sites in this activity still need to be pointed at these handlers. Tests should check that dismissing while loading leaves the button disabled, and that dismissing otherwise enables it.